When several nodes are selected in a view, tools that work on the selection's locations only get something when exactly one node is selected. With two or more, the selected files, the files below them and their duplicates are left out. Every selected node should contribute its locations, so multi-selection works the same way as single selection.

Today ItemGroup keeps a singleNode field, which is set only when the constructor receives exactly one node. collectLocations passes only that field to collectItems. So for any selection of more than one node, the locations of none of the nodes reach the targets. That breaks what ItemSelection promises: the location of every selected item, of the items below it and of their duplicates. I will keep the whole nodes collection and have collectLocations run collectItems on each node in turn. I won't try to patch the single-node case, because the field itself is the wrong shape for the job. Nodes without an item are still visited, which the old comment already allowed for the single case. Holding the caller's collection by reference means later changes to it would show through, so I may want to copy it.

The duplicates loop in collectItems casts elements to TableEntry. Since entries are now typed as TimedItem elsewhere (getSelectedEntry, classifyNode), that cast has to follow, and the values are still treated as RepositoryItem. A test should select several nodes and check that each one's children, duplicates and own location all arrive, in that per-node order and in selection order. It should also check that an empty selection adds nothing.